Several static and instance factories in ViewModelComponent build their objects from the wrong app-level providers. They cast those providers to types that do not match what the FuelListRepository, ObserveSessionUseCase, SessionLoader and SessionTokenUseCase constructors expect, and they pass extra arguments those constructors do not take. Screens that go through these factories cannot be wired up correctly. Each factory should feed its constructor the dependencies it actually needs.

Separately, the view-model factory's model map has to reach each screen model's provider by the model's name rather than by an opaque numeric provider slot. That lookup should exist on the component.

Right now these factories disagree with the constructors they call. fuelListRepository() passes a LocalRemoteStore from appComponent.provider35 and an AccountDataSource from provider31. observeSessionUseCase() passes only provider31 as an AccountDataSource plus the fixed 2. sessionLoader() and secondarySessionLoader() cast provider29 to LocalRemoteSyncRepository and, apart from one being static, differ only in a trailing 0 or 1. The two SessionTokenUseCase factories pass provider35 as a LocalRemoteStore and provider31 as an AccountDataSource, again differing by 0 or 1. The constructors and imports around this code now expect an AccountDataSource and a DataRepository. SwitchingProvider also now stores the result of observeSessionUseCase() as an ObserveSessionUseCase. So the casts are wrong, and the extra integer arguments no longer match any constructor.

The fix is to map each provider to what it really holds. provider35 is the account source and provider31 is the data repository. FuelListRepository takes the local/remote terminal store, which is provider29, plus a 0. ObserveSessionUseCase takes provider35, provider31 and still the fixed 2. Both SessionLoader factories take provider35 and provider31 with no extra argument, so sessionLoader() and secondarySessionLoader() become the same build. One is an instance method and the other is static and takes the component. The same goes for the two SessionTokenUseCase factories. I'll rewrite the javadoc and inline comments that describe the old 0-versus-1 difference, because they would now be false.

For the model map, I could rename the providerN fields to model names. SwitchingProvider and other code probably reach these slots by their numeric names, though, so a rename would spread far beyond this class. Instead I'll add one public SwitchingProvider field per model, named after the model. Each is assigned in initialize() to the providerN instance that builds that model. They are aliases of the same objects, not new providers, so scoping and identity do not change.

The ids are not contiguous. Model builders sit at 0, 1, 3, 5, 7, 9, 13 and so on up to 65. The slots in between, such as 2, 4 and 64 (the scoped StringFormat), are helpers and must not get a model name. The mapping has to agree with ViewModelMap.MODEL_IDS, which I still need to check against these ids one by one. The assignments must come at the very end of initialize(). The late-built providers, 63 and 65 for waitPouring and wallet, are only constructed near the bottom, so assigning them earlier would capture null.

Other files need to match. SwitchingProvider's call sites should use the new return types. Any caller that relied on the 0 or 1 variants of SessionLoader or SessionTokenUseCase needs a look, since those variants now behave the same. The constructors themselves must actually have these new signatures, which needs confirming in those classes.

A test should build a ViewModelComponent and check that each named model field is the identical instance as its providerN slot. It should also check that none of them is null after initialize(). It should call each static and instance factory and confirm it returns an object without a ClassCastException, with the expected provider35 and provider31 dependencies passed through. Finally, sessionLoader() and secondarySessionLoader() should yield equivalently configured loaders.